When a test is paused and later resumed, the time left can come out wrong. Each time the engine takes the time used so far off the test time, it still measures from when the test first started. Time that has already been deducted then gets deducted again, so the test loses minutes it never used, more so when there are several steps before a pause. The timer should always show the test time minus the time actually spent. Separately, a spinner setting made for these tests stays set after they finish, and it should not carry over into other test classes.

In MainTestEngine, at one point the time taken, time_diff (worked out from start_time), is subtracted from the test's test_time and written back with setTest_time, just before the pause dialog may be shown. After that, start_time keeps its old value. The next time the same calculation runs, it measures from the original start again, and the minutes already taken off are taken off a second time. The fix is to reset start_time to System.currentTimeMillis() right after that subtraction, so counting picks up from that moment. I also considered keeping a running total of time already deducted and subtracting only the difference. That means another field to save and restore across pauses, while resetting the start point fits the current "remaining time" model, where test_time already holds what is left.

The current pause test cannot catch this. It answers one question, lets 5 minutes pass, then pauses, so only one interval is ever deducted. I will extend it: after save-and-next and 300 seconds, press answer_later and let another 300 seconds pass, then pause, exit and resume. The resumed engine should open on "Q. 3/4", the counts should read "1 1 1 1 0", and the timer should show 20 minutes less the 10 actually spent. Idling the looper may leave the clock exactly on a minute boundary, so the check accepts either 00:09:.. or exactly 00:10:00. Any double counting would push the value well below that. The check that the saved exam list is empty after resuming still applies.

The test class sets robolectric.useRealSpinnerSelection in a static initializer. That runs once per JVM and never clears the property, so spinner behaviour probably leaks into whatever test class runs next. I will set the property in a @Before method and clear it in an @After method, so it only holds for this class's tests.

One edge case still needs a look: whether any other path reads start_time to work out elapsed time and now sees a reset value where it expected the original. It is worth checking where start_time is read, to confirm that none of those paths need the time since the very first start.